Our view lookups are full of explicit casts such as (TextView) rootView.findViewById(...) and (RecyclerView) ButterKnife.findById(...). The project now builds against a newer Android SDK where findViewById is generic, and ButterKnife.findById already infers its return type, so these casts are redundant. They add noise and lint warnings across dialogs, adapters and view holders. We want them cleaned up without any change in behaviour.

In OptionPickerDialog, init looks up the close LinearLayout, the title TextView, the search EditText and the RecyclerView, and CommonListViewHolder looks up its name TextView. Each lookup casts its result to the type of the variable it is assigned to. Since findViewById now returns a generic type inferred from the assignment target, and ButterKnife.findById has always been generic, every one of these casts is redundant. The types stay the same, so dropping them only makes the code quieter. It has no runtime effect either, because the generic return still does a checked cast at the point of assignment. A wrong view type in a layout would therefore fail the same way as before.

I leave lookups whose results are used directly, such as a chained setOnClickListener, untouched; they never had a cast. I also avoid switching ButterKnife.findById to plain findViewById or to field binding. That would be a separate refactor with its own risks, and the aim here is only to remove the redundant casts. The same cleanup goes through the other dialogs, bottom sheets and adapters, so the codebase stays consistent. No new tests are needed beyond the existing ones, since behaviour is identical. A compile with no redundant-cast warnings, plus the dialogs and lists still opening and binding correctly, is the check.